When stores are picked in the store locator, the authorized-stores screen has no way to take them in. Those picks should be added to the stores already listed there. Each store should appear once, and picking nothing should leave the list as it is.

Today the activity reads a list of store numbers from the `STORE_LIST` extra and fetches their details through `StoreDetailsService.GetStores`. A `SelectAuthorizedStoresCallback` handles the result, and `setStores` fills the recycler view's `SelectAuthorizedStoreAdapter`. Nothing merges a later selection into what is shown. I want a public method that takes the locator's result, which may be null for "none chosen". It reads the current adapter's `stores`, treating a missing adapter as an empty list. It appends the new ones and keeps only the first store for each `number`, then passes the result to `setStores`. This keeps existing entries in place and in order, and the new ones follow. Rebuilding through `setStores` reuses the path the fetch already uses, rather than mutating the adapter directly.

I'm also changing the fetch so it passes a lambda that builds a `SelectAuthorizedStoresCallback` and invokes it with the response, instead of passing the callback object itself. This probably fits the function type `sendRequestDefault` expects, but that signature still needs a check.

Tests should cover several cases: a duplicate number shows once, with the shown entry kept; a null input changes nothing; a missing adapter works; and order is preserved.